Party characters built through the Spriter constructor of CharacterRenderer come out wrong. They report themselves as friendly monsters, so the party can drop out of the core expedition players. Their animation set also lacks the looping animations that characters need. Party members should count as the party and not as friendly monsters. Monsters should keep their weapons drawn. Looping animations should work from construction.

The Spriter constructor takes a Boolean it calls friendly. CharacterList uses that flag to mean "belongs to the party". The constructor sets playerControlled from it, sets weaponsDrawn to its negation, and also copies it into the friendly field. That copy is the bug. isFriendly() reads that field, and there it means a friendly monster outside the party, which CharacterList probably filters out of the core expedition players. So every party member made this way gets mislabelled. I'll stop assigning the field from the parameter and leave it at its default. I'll keep the parameter name so callers don't change, and the Javadoc will say plainly that the argument is not isFriendly(). I still need to check for any callers that relied on the field being set here.

The same constructor creates a new CharacterAnimation but never registers the loop animations. Spriter characters made this way therefore have no looping animations. I'll call addAnimationLoops() straight after creating it. The other constructors probably already do this, but I want to confirm that before relying on it.

A test should build one party character and one monster and check three things: isFriendly() is false for both, playerControlled and weaponsDrawn follow the argument, and the animation loops are present.